On the language screen, the selected-language marker can show up on rows that are not selected. This happens after scrolling, when the list reuses rows. Only the chosen language should show the marker, so that users are not misled about which language is active.

In the adapter's bind method, each row's text and flag are set, and then lblSignal is made VISIBLE when that item's selected flag is true. Nothing ever sets it back for unselected items. RecyclerView reuses view holders, so a holder that once showed the selected language keeps its visible marker when it is rebound to a different, unselected row. The existing comment already admits this.

The fix is to give the condition an else branch that sets lblSignal to GONE. Every bind then fully decides the marker's state instead of depending on what the holder showed before. GONE fits better than INVISIBLE because the test already expects GONE for unselected rows. A test should take the child holder of a row that currently shows the marker, rebind it to an unselected position, and assert that its lblSignal visibility is GONE.